Keyboard helper calls across the app use single-letter method names such as `KeyboardUtils.b` and `KeyboardUtils.a`. A reader cannot tell whether a call shows or hides the soft keyboard. The calls should say plainly what they do, and keyboard behaviour must not change.

In the words search activity, `KeyboardUtils.b(this)` runs in two places. One is right after the keyword is written into `binding.editText` when a search starts. The other is in `exitSearch`, after the audio helper stops. Both are meant to close the keyboard. The name `b` does not say so. Elsewhere the same name serves an Activity, where it hides, and an EditText, where it opens the keyboard. So its meaning depends on the overload picked, and that invites misuse.

I am switching these calls to `KeyboardUtils.hideSoftInput(this)` instead of adding a local wrapper like the Kotlin `hideKeyboard` extension. The other call sites in the project move to `hideSoftInput` and `showSoftInput` at the same time, and `WebActivity` renames a network check too. Those rest on the helper methods being renamed alongside, so every old reference has to be updated together. A test or manual check should confirm the keyboard still closes after a search is submitted and when leaving search with `RESULT_CANCELED`.